The helper that builds and tints the button's background uses names that say nothing, such as z, i, i2, i3, f, f2, c and materialShapeDrawable2. Reading getMaterialShapeDrawable, updatePadding, updateBackground and updateTint means keeping track of which number is the old inset and which is the new one, and which shape is the highlight and which is the background. I want every parameter and local in these methods to have a name that says what it holds, so the code can be read and reviewed safely. Behaviour must stay exactly as it is.

Today getMaterialShapeDrawable takes a boolean z. The javadoc explains that true selects index 0, the highlight shape, and false selects index 1, the background shape. That meaning is only in the comment, not in the name, so callers that pass false or true read like magic flags. Calling the parameter highlight makes both the call sites and the ternary inside the method explain themselves.

updatePadding is where the bad names hurt most. It takes i and i2 as the new top and bottom insets, saves the current fields into i3 and i4, writes the new values, and then sets padding to paddingTop + i - i3 and paddingBottom + i2 - i4. The comment's example (top inset 6 to 10 with padding 12 gives 16) only makes sense once you know which letter is old and which is new. I'll name the parameters insetTop and insetBottom and the saved values oldInsetTop and oldInsetBottom. The parameters then shadow the fields, so I have to keep the this. prefix wherever the field is meant. The saved values still need to be read from this.insetTop and this.insetBottom before those fields are overwritten, and the assignments become this.insetBottom = insetBottom and this.insetTop = insetTop. If I drop this. where the old values are saved, the code still compiles but reads the parameter instead of the field, and the delta silently becomes zero. That is the one real risk in this work, so I'll go over that method twice.

In updateBackground and updateTint, f, f2 and c hold the stroke width and the highlight stroke color. I'll name them after the role the value plays: strokeWidth, highlightStrokeWidth and highlightStrokeColor. The value still comes from cornerRadius, as the existing comment says. I'm not changing where any value comes from, only what it is called. The inset locals used to build the InsetDrawable become left, top, right and bottom, in the same order as the constructor arguments, so it stays easy to check that nothing is swapped.

The two shapes that come back from getMaterialShapeDrawable are named materialShapeDrawable and materialShapeDrawable2. I'll call them backgroundShape and highlightShape, matching the boolean passed for each. In updateTint, state2 becomes highlightState. updateBackground already has a local called highlightState, but that is a separate method, so nothing collides. Inside updateTint the background's state stays as state, and no new name clashes with an existing local or field in the same scope.

I'm choosing plain renames over any restructuring, for example pulling the duplicated stroke setup shared by updateBackground and updateTint into a shared helper. That duplication is obvious, but folding it together would change the control flow, and this work is meant to be risk-free. Every reference comparison against strokeColor, every onStateChange call, the layer order {highlightDrawable, backgroundDrawable} and the attribute id passed to MaterialColors.getColor stay as they are. No other file needs to change, because parameter names are not part of any caller's contract.

Tests should show that nothing changed. A padding test should set the top inset from 6 to 10 with top padding 12 and expect 16, and do the same for the bottom, so that a lost this. prefix would show up. A second check should confirm that getMaterialShapeDrawable(true) returns the layer with the transparent fill and the highlight stroke, and that false returns the background layer with the cornerRadius stroke width and the rippleColor stroke.